In the guidebook dialog, the guide category enum is imported under an alias, DialogHolder, instead of its real name, GuideType. A reader sees DialogHolder.TRANSMISSION, DialogHolder.ETC and the rest and reasonably assumes it is some dialog-related holder type. They then have to find the import to learn it is the guide category enum. It is also harder to search for every use of GuideType across the project. I want this file to refer to the enum by its real name everywhere, with no change in behaviour.

Right now the file imports app.guidebook.GuideType with an "as DialogHolder" alias, and every reference to the enum goes through that alias. That covers the category parameter of both factory methods, the onCategoryChanged lambda type, and the adapter choice in the RecyclerView setup. It also covers applyCategory, applySavedGuidebooks, the onScrolled offset tracking, and the APPUSAGE exclusion when categories are added to chosenAdapter. The alias name says nothing about what the values are: TRANSMISSION, BUGASERVICE, ETC and APPUSAGE are clearly guide categories, not dialogs or holders. The other app.guidebook imports next to it, such as GuideState and the Guidebook*State types, use their real names, so this one stands out as inconsistent.

The cause is just the alias. There is no second GuideType in the file that would need telling apart, as far as the imports show. So the fix is to drop "as DialogHolder" and write GuideType at every use site. One alternative is to keep the alias and rename it to something clearer. That still hides the real type name from search and from anyone reading other files. Another is to use the fully qualified name at each use, which is just noise. A plain import is the simplest choice and matches the neighbouring imports.

Every occurrence has to move together, or the file won't compile. That means the companion object's create and newInstance signatures, the (GuideType) -> Unit lambda, and all the when branches. It also includes the arguments passed to viewModel.changeCategory and viewModel.loadCategory, and the exclude(GuideType.APPUSAGE) call. There is also a comment in applySavedGuidebooks that says "Any other DialogHolder value". I'll update it to say GuideType so the comment doesn't point at a name that no longer exists. Import aliases are file-local, so callers of newInstance in other files are probably unaffected; their parameter type was always GuideType. Still, it's worth a quick search for DialogHolder elsewhere in case another file uses the same alias.

I want to make sure behaviour stays identical. The when expressions keep the same branches in the same order, and the else fallback to etcAdapter in the RecyclerView setup stays. The marking order in applySavedGuidebooks keeps the given category's list last. The scroll bookkeeping keeps crediting dy to the category currently set on the view model. The only edge case is a DialogHolder reference I miss. The compiler would catch that, since the alias would be gone, so there is no risk of it silently resolving to something else.

Nothing else needs to change. The view model API takes and returns the enum type itself, so its category property and methods already work with GuideType. The same probably holds for chosenAdapter.selectCategory and availableGuideStatus.exclude, though that is worth a check. No strings, resources or saved-state keys involve the alias name.

Since this is a pure rename of an import alias, a new test would pin nothing new. A successful build is the real check. If tests for the dialog already exist, they should still pass unchanged, in particular any that switch categories and expect the matching adapter to be attached. As a manual sanity check I'd switch between the transmission, buga service and etc tabs and confirm that each list loads and that the scroll position comes back. I'd also confirm that saved picks are still marked and that APPUSAGE never shows up as a tab.